The editor state's page accessor is called `getPageCount` even though it returns the index of the page currently shown, not how many pages exist. Callers in the crop and edit screens use it to index into pages, which is misleading and invites misuse. The name should describe what it returns.

`EditorStateImpl` keeps a `MutableStateFlow` named `pageCountState`. `setPageIndex` writes it, `getPageCount` reads it, and `getPageState` exposes it read-only. Every reader except `CropViewModel.newDocumentPageId`, which uses it as the id of a new page, uses the value as a position. `DeleteClick`, `onCropClicked` and `onFiltersClicked` pass it to `pages[...]`, and `PageIndexChanged` writes it and reads it back. So the data is right and only the names are wrong. I'll rename the interface method in `CropEditHost` to `getPageIndex`, rename the backing state and flow to match, and fix the KDoc that still says "page count".

Since `CropEditHost` is an interface, every implementer and caller has to be updated together. That includes `CropViewModel.newDocumentPageId`, whose comment still says "page count" and probably needs a check. Behaviour should not change, so existing tests need only the new name. It is worth pinning down that a value set through `setPageIndex` comes back from `getPageIndex` and is emitted by `getPageState`.